Classes across the app, including SelectCoverageViewModel, take an unqualified CoroutineDispatcher for their I/O work. Injection can't tell dispatchers apart, so binding more than one would be ambiguous. Each of these injection sites should explicitly ask for the I/O dispatcher, so other dispatchers can be provided alongside it.

SelectCoverageViewModel receives ioDispatcher as a plain CoroutineDispatcher through its @Inject constructor, next to DeviceModules, SavedStateHandle and FeatureResolver. The name says "io", but Dagger/Hilt resolves it by type alone, so exactly one unqualified CoroutineDispatcher binding must exist. That blocks adding, say, a default or main dispatcher binding. The same pattern appears in many repositories, use cases and view models: NotificationTokenRepository, CameraKommandPoller, UrlRepository and others.

I'll mark the parameter with the IoDispatcher qualifier from com.talnonex.blink.inject and import it, doing the same at every other site. Renaming or wrapping the type would touch every call site. A qualifier leaves the field type and usage unchanged. The module that provides the dispatcher needs a look: it probably has to carry the same qualifier, or Dagger won't find a binding. Any unqualified site I miss will fail at compile time. Tests that construct the view model directly and pass a test dispatcher keep working. A graph-level check should confirm ioDispatcher still resolves to the I/O dispatcher.